In the lab report list, a row whose report or tech PDF status is empty shows the PDF button state of whichever row was bound before it. A row can then look ready, or not ready, when it is not. Each row's buttons should reflect that row's own status.

Today, `reportReady` and `techReportReady` are adapter fields. They are overwritten from `test.filePdfStatus` and `test.techPdfStatus` only when those values are non-null and non-empty. A row with an empty status therefore keeps the previous bound row's value. With RecyclerView recycling and scrolling in either direction, "previous" is just whatever bound last, so button state is effectively arbitrary for such rows. The fix is to assign both fields straight from the current row on every bind. The existing readiness check already treats null and empty as not ready: only an exact "Y" enables the tech button. Empty then means disabled, which is the correct meaning. I am keeping the fields rather than converting them to locals, because click handlers or other code probably read them and that still needs a look.

The same carry-over pattern exists in the section adapter, the report adapter's `pdfStatus`, and another list adapter's `reportReady`. They need the same treatment, and their class comments describing the carry-over have to be updated. A test should bind a "Y" row and then an empty-status row, and assert that the second row's button is disabled and styled as not ready. It should also check that "y" and "N" stay disabled.